The field on the base print task that caps how many consecutive no-progress polls are allowed before a job fails with 5644 is named as if it were an image band height (maxChunkHeight). It sits right next to chunkHeight, which really is a band height. This makes people think the two are related and can lead them to tune the wrong value. The limit should carry a name that says it is a timeout poll count. The rename should cover every print task and test that reads or sets it.

Right now BasePrintTask declares maxChunkHeight = 200 next to the static chunkHeight = 200. Every waitProgressAlways implementation compares timeoutCount against it and throws PrinterException(5644) once the count is strictly greater. That covers ProtocolV3PrintTask in both of its checks, plus ProtocolV4PrinterTask, B32V3PrintTask and Label672PrintTask. Nothing uses it as a height. Even the createPageData comment has to explain that bands ignore it. I'll rename the field to maxTimeoutCount and keep the default of 200 and the strict greater-than comparison, so behaviour doesn't change. I'm not merging it with chunkHeight or making it static, because tests set it per instance.

Every reference has to move together, or the build breaks. That means the two checks in ProtocolV3PrintTask and the Javadoc on timeoutCount, the V4, B32 and Label672 tasks with their comments, and ProgressReplyTest, which sets the field to 0 so the first poll without progress fails. I'll also trim the createPageData comment so it mentions only chunkHeight. The existing test should keep proving that a limit of 0 reports 5644 on the first poll without progress. It's probably worth checking for any other subclass or caller outside these files that still uses the old name.